Recommendation events from different screens send the user-information argument of `RecAgent.onRecEvent` in inconsistent forms. Depending on the screen, it comes from differently named `LoginUtil` helpers, and a couple of screens also use a different login-check name. The flash product details page reports its "stay" and "collect" events this way. We want every logged-in recommendation event to carry user information built the same way, whatever screen it comes from. The recommendation backend can then attribute stays, collects, cart adds and purchases to one consistent user identity.

In `FlashProductDetatilsActivity`, both recommendation calls pass `LoginUtil.getRecUserId(this, userManager, "")` as the user-info argument. One is the "stay" event during startup; the other is the "collect" event after a logged-in collect. Other screens do the same job with differently named helpers: `getDeviceInfo` in `QuickPurchaseSkuView`, `getRecParams` in `SkuView`, `buildRecUserInfo` in `OrderConfirmActivity` and `getImei` in `NewLiveSalesListSkuView`. With that many names for one concept, the backend can't be sure the user field means the same thing on every event. I don't know whether these helpers currently return the same value. That still needs a look before I assume the switch is behaviour-neutral.

The fix is to route every call site through one helper, `LoginUtil.getRecUserInfo`, with the same argument shape: context, user manager or helper, and an empty default. I'm not keeping one of the existing names. Each reads as something narrower (a device id, an IMEI, a bare user id) than what this argument is. In this file the change is just the two argument swaps. The surrounding `RecAgent.setUserId` and `setLogin` calls and the traceInfo-dependent values are left as they are. The other screens get the same swap, and `OrderConfirmActivity` and `NewLiveSalesListSkuView` move from `isLoggedIn` to `isLogin`. Once nothing calls the old helpers, they are probably removable, but other callers still need checking.

The startup "stay" call still runs `itemId` through `Integer.parseInt`, with an empty id becoming "0". That is outside this task, and I'm not touching it here. A test should check two things. First, the stay and collect events from this activity carry exactly what `getRecUserInfo` returns for the logged-in user. Second, that value matches what `SkuView` and `QuickPurchaseSkuView` send for the same user.